Composable content blocks in the nutrition log screen, and in several other screens, are wrapped through differently named and unclear factory calls. This file uses one, the exercise and camera screens use another, and the meal builder uses a third, though all of them do the same job. Readers cannot tell at a glance that these calls are the same thing, and the mismatch makes the UI code hard to follow and to search. All of them should go through one clearly named entry point, and every screen should behave exactly as it does today.

In this file, every place that hands a composable content block to a host component wraps it with sw4.A(key, lambdaObject, composer). That covers the macro summary card, the log entry bottom sheet, the entry row card, the flipping macro progress card, and the previous/next arrow buttons in both day-navigation rows. The name sw4.A says nothing about what it does. In the other screens the same call appears as ComposableLambdas2.composableLambda, and in the meal builder as ss.V. The call shape is the same in every case: an integer key, a lambda object, and the composer. So this is one operation under three names.

The cause is naming drift, not a logic fault. What I need is for every call site to read the same way, so a reader recognises a remembered, keyed composable lambda without chasing an unclear helper. I'm moving every one of them to ComposeSupport.composableLambda with the same argument order. I considered keeping sw4.A and only adding a comment at each use. That would leave three spellings across the codebase, and searching for "where do we build composable lambdas" would still miss two of them. Renaming in place inside one of the existing holders would also be awkward, because those classes probably hold unrelated members as well. A single dedicated entry point is the cleaner target.

The risk is in the details, not the idea. The integer keys must carry over exactly, for example -310705907, -325868825, 449441110, -1051528714, 1605286618, -422785327, -830466548 and 2044871427 in this file. They identify the composer group for each lambda, and changing one would alter how the lambda is remembered across recompositions. The lambda instances also stay the same: MacroSummaryBlock, LogEntryRowBlock, ComposeActionLambda, MacroProgressBarBlock, ToggleIconContent and IndexedComposableLambda, each with its current arguments. The composer argument and the dirty-flag expressions passed to the host calls (re1.c, kr2.a, hx1.c, pd1.d) stay untouched. Those flags encode parameter slots, not anything about the wrapper. Before switching I still need to confirm that ComposeSupport.composableLambda does exactly what sw4.A does, meaning it remembers or reuses the lambda under that key and updates its captured block. It must not, for example, create a fresh instance on every call. If it differs, recomposition skipping would quietly change.

Beyond this file, the same swap has to happen in ExerciseComposablesKt, CameraScreens and MealBuilderComposables, and probably in more screens that use any of the three spellings. I'll search for every remaining use of sw4.A, ComposableLambdas2.composableLambda and ss.V. After that, if nothing else in those holder classes is used, the old entry points may be removable. That needs a separate check, because sw4 and ss may hold other members that stay in use.

The comments near the arrow buttons describe how the dirty bits shift into the callee's slots, for example onNext's 131072 >> 15 giving 4. They stay correct, because the flag expressions do not change. The note that the previous button is always enabled also still holds, since that call keeps passing true.

For testing, I want to pin down behaviour, not spelling. The nutrition log should render the macro summary, the entry rows, the flip cards and both navigation rows as before. Tapping previous and next should still call the callbacks, with next disabled when canGoForward or nextEnabled is false. A recomposition test that changes unrelated state and checks that these content blocks are not re-invoked would catch any difference in how the new entry point remembers lambdas. A simple search-based check that none of the old wrapper spellings remain would keep the naming from drifting again.